The icon-pack helper in this package carries its own private copy of the routine that releases an XML parser. An identical routine already exists in the other icon-pack helper. Two copies can drift apart, so one shared implementation should serve both, with unchanged behaviour.

Right now this `IconPackHelper` ends with a private static `close(XmlPullParser)`. It closes the parser if it is an `AutoCloseable` and swallows any exception. A null parser fails the `instanceof` check, so nothing happens for null. The `IconPackHelper` in `rk.android.app.notificationshortcuts.helper.icon` has the same method with the same doc comment, but it is private there. I'll make that one public and delete the copy here, so parser release is defined in one place.

Both classes share the simple name `IconPackHelper`, so writing `IconPackHelper.close(...)` at each call site would be confusing. A fully qualified static import of `close` lets the existing `close(parser)` calls stay exactly as they are. One thing still needs a look: that this class has no other member named `close`, which would shadow the import. A test should check three things: null is a no-op, a closeable parser actually gets closed, and an exception from `close` is not propagated.